Opening the Google Pay authentication screen does not reliably start its navigation flow: getting the navigation controller through the stored nav host fragment reference can fail during setup. The screen should always open on the phone-number step and receive the launching intent's extras as its start arguments.

In onCreate I look up the NavHostFragment with findFragmentById on the support fragment manager, cast it, and ask it for its NavController. I then inflate the shared app_navigation graph, set its start destination to googlePayAuthenticationPhoneNumberFragment and call setGraph with the intent extras. Everything after the lookup depends on that fragment reference. If findFragmentById returns null or an unexpected fragment at this point, the activity fails before the graph is set. I want to get the controller through Navigation.findNavController(this, R.id.nav_host_google_pay_authentication_fragment), which resolves it from the view with that id, and use that same lookup for the setGraph call.

I'll keep the navHostFragment field assignment, since other parts of the activity probably still use it. There is one caveat. The activity-based lookup only works in onCreate if the host's view already exists by then. That is true for a plain fragment tag, but not for a FragmentContainerView, so I need to check the layout. A test should launch the activity with extras and confirm two things: it lands on the phone-number fragment, and that fragment receives those extras as arguments.